Many screen tests each carry their own private copy of the same "keep idling the main looper until the expected texts appear" loop, and several also repeat the same route-insertion boilerplate. The copies have already drifted: some idle the looper, others advance the clock. Their doc comments also disagree with the actual timeout. The route overview test should use one common wait and one common route setup, like the other screen tests.

Right now RouteOverviewActivityTest has a private waitFor that reads texts(view), calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and loops until the predicate holds or 30_000 ms pass. Its doc comment says "at most 5 s", which is wrong. The reverse-track and map-matching copies use idleFor(50 ms) instead, because those screens post their no-network error with a delay. Because every test file has its own copy, fixes like that one don't reach all the others. The test also builds a Route by hand, with a guid, a modificationDate of 1 and a fixed creationTimestamp, then passes it to DataRepository.insertRouteSync.

I'll drop the local copy and import the shared waitFor and storeRoute from com.mirizo.link2, next to texts and bindAppServices. The call becomes storeRoute(app, "overview-lake", "Lakeside loop", 35_000f). One thing still needs checking: whether the shared waitFor advances the clock or only idles. Either should be fine here, since this screen did not rely on a delay. The existing assertions on the route name and distance should still pass unchanged. After that, I should look for imports in this file that are now unused.